The stop screen misbehaves in a few ways that drivers notice. On phones set to a Spanish locale, the navigate button builds the Google Maps or Waze link with commas instead of dots in the coordinates, so navigation goes to the wrong place or fails. When the photo dialog is reopened after a cancel, it should not count photos from the earlier attempt: both photos must be chosen again. A trip whose service no longer exists should tell the driver "Servicio no encontrado" and end cleanly. Every way a trip ends should open the splash screen exactly once. All of this needs test coverage.

FMaps.openNavigation formats the latitude and longitude with %f under Locale.getDefault(). On an es-ES device that produces "-12,093100,-77,046500", which cannot be split into a coordinate pair. The fix is to format in Locale.US, so the output is always six decimals after a dot. The existing navigate test runs under the JVM's default locale, so it would pass even with the bug. I will wrap the click on R.id.navigate in a temporary Locale.setDefault(new Locale("es", "ES")) and restore the old locale in a finally block, so later tests are unaffected. The assertion stays "google.navigation:q=-12.093100,-77.046500".

For the photos, stopRules already checks that a no-show without photos shows "Las fotos son requeridas.". I want to cover the dialog behind R.id.fotos as well. First I pick both photos and cancel. Then I reopen the dialog, pick only the first photo and press accept. The second photo picked before the cancel should probably not carry over, so the alert must read "Por favor selecciona la Foto 2.". After dismissing it I cancel again and let the existing photos(p, false) helper continue, so the rest of the test does not change. This pins down that each opening of the dialog starts from an empty state.

For the end of a trip, endsAfterAlert already checks that the tracker has left the race and that the next started activity is VSplash. I will add an assertNull on the following started activity, which catches a second launch of the splash. A second launch can easily happen if both a dialog callback and a finish path route independently. The same once-only concern appears on the splash side: SplashTest now expects the VMain intent to carry NEW_TASK and CLEAR_TASK. I will also add a case where start(99) refers to a service the fake server does not know. It should go through the same helper with "Servicio no encontrado", so an unknown id ends like the other error paths instead of leaving a broken screen open.

The imports need java.util.Locale. The edge cases to watch are restoring the locale even if the click throws, and that the cancel after the failed accept really dismisses dRaceNextWait. Otherwise photos(p, false) would act on a stale dialog.